The live TV screen and the player code use names that say nothing about their job, such as a renderers factory class named like a closure, a Sonic processor stored in a variable called `audioSink`, and `minAudioAttrs`. There are also casts that add nothing and a hard-coded `"category_id"` intent key when the launched activity handles the category extra itself. I want the live TV fragment cleaned up to match the clearer naming used in the player, so the two stay in step and are easier to maintain. Playback behaviour must not change.

In `LiveTvFragment`, the inline preview player gets its renderers from `PlayerActivityCriarPlayerRenderersFactoryClosure`. It is built with a `SonicAudioProcessor` held in a variable named `audioSink`, although the object is not a sink. The data source factory casts `DohHttp.client` to `Call.Factory`, which is the only reason `okhttp3.Call` is imported. The audio attributes are held in `minAudioAttrs`. When a channel is opened full-screen, the category id goes into the intent under the literal `"category_id"`.

The renderers factory class is being renamed to `SonicRenderersFactory` in the player package. The player activity already moves to that name, along with other descriptive names such as `TelaLigadaCallback`, `RedeVoltouCallback` and `RedePerdidaCallback`. So this fragment has to change its import and constructor call, or it stops compiling. While I'm here I'll tidy the rest. I'll rename `audioSink` to `sonic` to match the player activity, and `minAudioAttrs` to `audioAttrs`. I'll drop the `Call.Factory` cast and its import. I'm assuming the client is an `OkHttpClient`, which already implements `Call.Factory`, so I still need to confirm `DohHttp.client`'s declared type before removing the cast. I'll also switch the intent key to `PlayerActivity.EXTRA_CATEGORY_ID`. The sender then uses the same key that the player reads, and the two can't drift apart. I need to check that this constant exists and that its value is still `"category_id"`. Otherwise any reader that uses the literal would stop finding the extra.

I'm choosing renames over behaviour changes on purpose. The Sonic output rate stays at 48000 and decoder fallback stays enabled. The audio usage stays `C.USAGE_GAME`, the back buffer of 30_000 stays, and foreground mode and the listener setup stay too. The tweaks in the player activity, such as the target buffer bytes default and the audio session check, belong to that file and I won't copy them here. Other callers of the old class name probably exist elsewhere and have to move too.

There isn't much logic to test here. The useful checks are that the module compiles with no leftover reference to the old closure name. Beyond that, opening a channel from live TV should still deliver the category id to the player, so the player's category-based navigation keeps working. The preview player should still produce audio through the Sonic path.